The home screen's runtime permission helper does not fit the rest of the app. It relies on two helper types whose names (a_2, b_2) say nothing about what they do. It also calls activity entry points that do not line up with the home screen's real flows: an "Alt" create screen, per-code callbacks, and separate storage and media proceed methods. After a permission is granted, or if it was already held, the user should land on the normal create-watermark screen or the image picker. A clip request should keep its range and audio flag. A denied request must never run later.

Today the helper checks permissions with b_2.c(activity, perms) and judges grant results with b_2.e(grantResults). It stores at most one pending clip action per kind as an a_2 and fires it through a_2.a(). What these types are is unclear from their names. Each one maps onto a plain operation: check that the app holds the permissions, verify the grant array, run a deferred request. On success the helper routes to openCreateWatermarkNewAlt, onPermissionsGrantedForCode2, onPermissionsGrantedForCode3, proceedWithStorage and proceedWithMedia. None of these read like the activity's real screens. Storage and media clip requests both end in the same place anyway, the image picker, with a ClipRange and an audio flag.

So the work is mostly a matter of naming things for what they are and making the routing correct. I want to use the PermissionsDispatcher types the names point to. PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions do what the two b_2 calls do, and GrantableRequest holds the deferred clip action. I could write a tiny local interface with a single method instead. But GrantableRequest is the shape the rest of the permission plumbing probably expects, and its proceed and cancel give a rationale flow something to call later. I still need to confirm the library is actually on the classpath.

Implementing GrantableRequest means each callback needs proceed, cancel and grant. grant takes over the old body: it gets the activity from the WeakReference, returns if the activity is gone, and otherwise calls openPickerImage(item, flag). proceed asks for permissions again with the same set and code: storagePermissionsAlt with 4, mediaPermissionsAlt with 5. That way the result lands in the existing switch. cancel can stay empty, because the result handler already clears the pending field whether or not the grant succeeded, so nothing is left to undo.

For routing, codes 0 and 1 both open openCreateWatermarkNew, whether the permission is already held or has just been granted. The media and storage requests differ only in the permission set, not in where the user ends up. Codes 2 and 3 both go to openCreateWatermark. The two clip entry points call openPickerImage(clipRange, enableAudio) straight away when the permission is already held. The result for code 4 or 5 resumes the saved callback, which makes the same call. The request codes 0 to 5 stay as they are, since the class comment ties them to the activity's callbacks.

The edge cases are the ones the class already handles, and I keep them as they are. A second clip request before the result replaces the first. A denial must not leave a pending action that some later grant could fire. An activity destroyed while the dialog is up must not be kept alive by the static fields or have calls made on it. Weak references and the unconditional clearing cover this. On the activity side, I need to check that openCreateWatermarkNew, openCreateWatermark and openPickerImage(ClipRange, boolean) exist with these signatures and visibility. Where they are missing, they have to be added or renamed. Any leftover callers of the old method names have to move to the new ones.

A test should pin down each result code with both granted and denied arrays. It should check that the right activity method runs only on a grant. For 4 and 5 it should check that the pending action receives the saved range and audio flag, and that the field is null afterwards in both outcomes. The already-granted path should go straight through without a request. A callback whose activity has been collected should do nothing, and proceed should re-request with code 4 or 5.